The marketplace "buy" screen, and the screens for adding a sale or a wanted listing, fail on a fresh install. They read the category and product cache in myDB before anything has created those tables. Each screen should open cleanly on first run, even with no cached data yet.

Activity_Vanga_New opens "myDB" with openOrCreateDatabase and "Cow.db" in the same try block. Later it probably queries sale_buy_category_table and sale_buy_product_table. The database is created, but the tables may never have been written, for example when the app is freshly installed or the server download has not run yet. A query then throws "no such table". The catch only handles SQLiteDatabaseLockedException, so that error is not caught there. Add_selling_product_new and Add_wanted_product open myDB the same way, so they have the same gap.

The simplest fix is to run CREATE TABLE IF NOT EXISTS right after opening myDB. I would use the column sets the cache writers probably use: id and category, then id, product, cid and imgurl. I still need to check the insert code to confirm those columns match. If a table already exists, nothing changes. I'd rather not add a shared helper, because each screen opens its own handle. A Robolectric test should start each activity from an empty database and check that it opens without crashing and shows empty lists.